The EMF implementation classes in the deployment model, ESignatureRecordImpl among them, identify their features with bare integers. They use 1 through 5 for action, comment, reason, signed and signer. These numbers are repeated in every notification and in every switch in eGet, eSet, eUnset and eIsSet. They have to agree by hand with the feature IDs the package defines. If the model is regenerated or a feature is inserted, these copies can drift without any warning and send notifications or reflective access to the wrong feature. The classes should refer to the package's own feature IDs so that they stay in step with the model.

Right now ESignatureRecordImpl works out EOFFSET_CORRECTION as the runtime feature ID of ESIGNATURE_RECORD__ACTION, taken from DeploymentPackage.Literals.ESIGNATURE_RECORD.getFeatureID, minus the literal 1. Every setter then raises its ENotificationImpl with a hard-coded local number plus that correction: 1 for action, 2 for comment, 3 for reason, 4 for signed and 5 for signer. getSigner does the same for its RESOLVE notification. The reflective methods subtract the correction from the incoming featureID and switch on case 1 through case 5. Anything they don't match falls through to the superclass.

The trouble is that the numbers 1–5 are an unstated assumption about what DeploymentPackage assigns to these features. The offset only works if the subtracted base matches the package's static constant for action, and the later cases only work if the features stay consecutive in that order. Nothing checks this at compile time. If the package's numbering shifts, the class keeps compiling and quietly mislabels notifications or dispatches to the wrong getter.

My fix is to use the DeploymentPackage constants everywhere a literal now appears. I'll compute the correction as the runtime ID minus DeploymentPackage.ESIGNATURE_RECORD__ACTION. Each notification will pass the matching DeploymentPackage.ESIGNATURE_RECORD__* constant plus the correction, and each case label will become the same constant. These are compile-time int constants, so they are legal as switch labels. I thought about a more drastic option: drop the offset completely and compare against eClass().getEStructuralFeature results at runtime. That would move away from the generated-code pattern the rest of these classes follow, and it would cost a lookup on every reflective call. Keeping the offset and only naming its pieces preserves behaviour while the numbering is still what the literals assumed, and it makes the code follow the package if the numbering changes.

An edge case: the correction is still anchored on the action feature alone. Comment, reason, signed and signer are only correct if the package keeps them at the same distance from action in both the static and the runtime numbering. That has always been true for this scheme, and the change doesn't make it worse. Also, if two of these constants ever ended up with the same value, the switches would fail to compile as duplicate labels. That is a better outcome than the silent misrouting we have today. The fallthrough to super for unmatched IDs stays as it is.

The same literal pattern exists in sibling implementation classes. SearchTermAttributeImpl uses 17 for attribute. SearchTermImpl uses 17, 18 and 19 for family, attributes and label, including the constructor argument of the unsettable attributes list. ProjectImpl uses 17 for projectArea and probably 18 for projectAreaAlias. All of them need the same treatment, and in ProjectImpl that includes the RESOLVE and SET notifications written as EOFFSET_CORRECTION + 17. Other generated Impl classes in the package probably follow the same pattern and still need a look. Stale comments that quote "first own feature is 17" should be reworded or kept in step.

A test should set each attribute on an ESignatureRecordImpl with an adapter attached. It should then assert that the notification's feature ID equals the runtime getFeatureID of the matching EStructuralFeature. It should also check that eGet, eSet, eUnset and eIsSet, driven through eClass features, reach the correct field, including proxy resolution for signer. The same round-trip check should be run on the search term and project classes.